The GlobalPlatform commands this secure channel builds are unusable on a card. INITIALIZE UPDATE, INSTALL [for load], LOAD, INSTALL [for install] and STORE DATA come out with empty headers: no class byte, instruction, or P1/P2. INSTALL [for install] also has an empty privileges field. After a wrapped command, the MAC chaining value the next command depends on is not carried forward, so later commands in a session get MACs the card rejects. Each command needs its correct header and fields, and the chaining value must follow each wrapped command. Then a full load-install-personalise session can run against a real card.

Every place in SecureChannelBase that starts an APDU begins from an empty byte array. The header then never holds CLA, INS, P1 or P2. The INITIALIZE UPDATE builder puts only the Lc byte and the host challenge. The INSTALL, LOAD and STORE DATA paths hand an empty header to PrepareCommandSet. Whatever wrapping PrepareCommandSet does, it starts from no header, so the card cannot even parse the command. The fix is to fill in the real four-byte headers, taking the values from Common constants such as CLA_PLAIN and INS_INITIALIZE_UPDATE. Those constants probably need defining there if they do not exist yet.

The per-command values come from the GlobalPlatform layout. INITIALIZE UPDATE carries the key version in P1, and keysProv.GetCurrentCardKeysVersion() supplies it, with 0x00 in P2. INSTALL [for load] uses P1 0x02. INSTALL [for install] uses P1 0x0C, which combines install and make selectable. Its data field also needs the privileges, which I encode as a length byte 0x01 followed by a single 0x00 where an empty array sits now. LOAD sets P1 to 0x80 on the last block and 0x00 otherwise, with sequenceCounter in P2. STORE DATA uses 0xA0 in P1.

The second problem is MAC chaining. The base keeps currentIV, and initialize resets it to null. After a command is wrapped with a C-MAC, the next command's MAC must chain from the previous one. Right now nothing updates currentIV after the STORE DATA command set is built, nor after the method that wraps a single command and throws "Multiple APDUs not supported!". I copy the last 8 bytes of the final wrapped APDU, which is the MAC, into currentIV. For the STORE DATA list only the last command matters, because PrepareCommandSet probably chains within the list itself. That needs confirming. I could move the update into PrepareCommandSet, but the load path checks apdu.size() and handles its result separately. Updating at the two return points keeps the change local, and I still need to check that the load path goes through one of them.

The update must only happen when a MAC is actually appended. So I guard it with isSecureChannelEstablished and a securityLevel that is neither SECURITY_LEVEL_NONE nor SECURITY_LEVEL_RMAC. The arraycopy writes into currentIV and does not allocate it. I need to make sure currentIV is assigned an 8-byte array when the channel becomes established, since initialize leaves it null. The copy also assumes the last APDU is at least 8 bytes long, which holds for any MAC'd command.

I should also check whether subclasses or Common already define these constants under other names. I should also check whether any caller relied on the empty-header output, for example tests that compared raw bytes.

Tests should check the exact four header bytes of each built command. That includes the LOAD P1 flip on the last block and the sequence counter in P2, and the 0x01 0x00 privileges bytes in INSTALL [for install] data. For chaining, a test should check that after wrapping a command under a MAC-bearing level, currentIV equals the last 8 bytes of that APDU. It should also check that currentIV does not change under NONE or RMAC, or before the channel is established.